Synchronizing monitors from ISC can delete type-2 monitors it has just saved or refreshed. update_time is kept only to the whole second, so a fresh row can look older than the start of the sync. Only monitors left untouched by the run should be removed.

synchronization() takes `now` from LocalDateTime.now() before any save. The cleanup afterwards removes type-2 rows whose update time is still earlier than that instant. The update_time column keeps whole seconds only, and ZgdMonitor's updateTime is about to be filled automatically on insert and update. A row saved in the same second as `now` then probably reads back as that second with no fraction, which is earlier than a `now` that still carries nanoseconds, so the cleanup deletes it.

I prefer cutting `now` to the second with withNano(0) over changing the column or the fill handler. That makes the boundary match the stored precision: anything written during this run is at least `now` and survives the strict "earlier than" test. One trade-off remains. A row last written by another run in that same second also survives, which is acceptable. A test should run a sync and check that refreshed monitors remain while stale type-2 ones are gone.